The mission preview screen's click listeners, message handler and network callbacks live in their own classes, apart from the activity. They need to read and update the activity's state: the joined flag, the loaded mission, the add-mission and login dialogs, the title, cover, counts and method views, the join and content layouts, the web view, the shared Gson, and the callbacks built from its factory methods. Today they cannot reach these members. The screen should work exactly as before, with the helper classes able to reach this state without the activity's fields being made public.

The preview activity keeps its state in instance fields: joined, mission, missionId, addMissionDialog, loginDialog, gson, and view references such as titleView, coverImage, dateView, diaryCountView, actionView, joinLayout, contentLayout and webView. It also has private-looking helpers: showLoginDialog, newDayCallBack(type) and newJoinCallBack(isAfter). The handler is already built as new MissionPreviewHandler(this). The listeners and callbacks probably live outside the activity too. Code there cannot touch these members directly.

I plan to give the activity a block of public static methods. Each one takes the activity as its first argument and forwards to a single field or method. I prefer this to widening every field to public, because the fields keep their current visibility and each member a helper uses becomes one named entry point. I name each method after what the helper means by it, so some names differ from the field. The total-users view is dateView, the error view is contentLayout, the method view is actionView, and the add-mission view is joinLayout. The web view gets both getPageView and getWebView, because different helpers ask for it under different names. getMissionTitle returns the text of titleView, not the view itself.

The setters for joined, addMissionDialog and mission assign the field and return the value they were given. A call site that used the assignment as an expression, such as a condition or a chained assignment, then keeps its meaning. promptLogin and the two callback getters only forward to the existing methods, so their behaviour does not change. One edge case: getMissionTitle dereferences titleView, so it must only run after the views are bound. Callers probably already respect that, but I'll check.

The listener, handler and callback classes that use these members need to call the new methods. They still need a look to confirm every former field access goes through the activity. The sibling activities (mission detail, view-only detail, product detail, score exchange) get the same kind of accessor block, so the pattern stays the same across the package. A test should confirm that each setter writes the field that its getter reads and returns its argument, that getMissionTitle reflects the title text, and that joining a mission through the callbacks still flips the joined state and updates the join layout as before.